The colour-category chips in a form are switched on by a flag called "enabled", but the screens that build them think in terms of a read-only form. That mismatch invites callers to pass the wrong value and leave chips tappable, or locked, when they shouldn't be. The chip list should take a "read-only" setting: in a read-only form the chips still show and still mark which categories are chosen, but taps do nothing. Tapping a chip in an editable form should still add or remove that category. The tap handling should also match the filter chips elsewhere in the app.

Today ComposableLambdaN keeps a boolean `enabled` and passes it straight to J.G2_2.f as the chip's enabled argument. Each chip's tap builds its own inline Function0. That function copies `selected`'s value, or starts an empty ArrayList if the value isn't a List. It removes `category.id` if present, otherwise adds it, and writes the list back. I'll rename the field and constructor parameter to `readOnly`, with a short doc comment, and hand the chip `!readOnly`. The chip itself stays the same; only the meaning the callers supply changes. Every place that constructs ComposableLambdaN now has to pass the read-only state instead of "enabled". That argument flips sense, so I still need to check each call site.

For the tap I'd rather reuse app.ui2.FilterSetter than keep a one-off lambda, giving it `on`, the category, `selected` and mode 0. Before relying on it, I still need to confirm that mode 0 toggles `category.id` in the selected list. I also need to check that it copes with a non-List value the way the inline code did. One subtle point: `on` is captured at composition rather than read at tap time, so two quick taps before recomposition could behave differently. A test should pin down that a read-only form renders disabled chips that still show "✓ " on chosen categories. It should also check that in an editable form one tap adds the id and a second tap removes it.